Communication types are passed around as bare integers such as 1 through 5 across the listeners, directory generator and UI components. This makes the code hard to read and easy to get wrong. Each type should be referred to by a single shared, named definition everywhere it is used.

In this listener, the directory dialog gets a BotonDirectorioAdapter built with the literal 1. Only the comment next to it explains that type 1 means a new communication created here. The same numbers appear in switches and comparisons elsewhere: 1 for F19, 2 for F1918, 3 for F27, and 4 and 5 for the F1918 and F27 replies. Nothing ties a number to its meaning except comments and prefixes like "F19_". I want these values defined once in the common package and used by name. Because the names must work as switch case labels, they have to be compile-time int constants, not an enum.

Here I pass the F19 constant instead of 1 and add the import. The value stays 1, so behaviour should not change, provided the constant really equals 1. A check that each named constant keeps its old numeric value would lock that in.